When a TransitionSpec has a start delay, the velocity it reports at a given play time is wrong. It is computed as if part of the delay had not yet passed, so a transition that is interrupted or chained does not continue at the right speed. The reported velocity should match the actual motion at that moment.

The velocity method returns startVelocity when duration is 0. Otherwise it samples valueAt at duration minus one millisecond (1,000,000 ns) and at duration, and multiplies the difference by 1000 to get a per-second rate. The added comment notes that valueAt subtracts delayNanos itself. So here the time being passed in probably counts from after the delay, while valueAt expects raw play time. Both samples therefore land delayNanos too early, often inside the delay, where the value is flat and the rate comes out near zero.

I add this.delayNanos to both sample times. That keeps valueAt as the single place that handles the delay, rather than copying its curve math here. The zero-duration early return stays as it is. A test should build a spec with a non-zero delay and check that the velocity shortly after the delay ends is non-zero and equals the finite difference of valueAt at play times offset by the delay.